On the Samsung remote, keys like Home are sent to the TV as Android-style names such as KEYCODE_HOME. A Samsung TV only acts on its own key names, such as KEY_HOME, so these presses do nothing. Samsung key presses from the remote screen should reach the TV under the names it recognises.

Right now SamsungRemoteManeger.sendKeyEvent puts whatever string it is given straight into DataOfCmd. The remote screen passes ButtonKeyCode values, which are Android-style names (KEYCODE_HOME, KEYCODE_VOLUME_UP, KEYCODE_5 and so on), so the TV gets names it does not recognise. I could change ButtonKeyCode itself, but those values are probably shared with the other TV remotes, so renaming them there would likely break those. Translating at the Samsung sender keeps the fix to one place. It needs a table from the ButtonKeyCode values to the TV's names, covering digits 0 to 9, power, home, back to KEY_RETURN, volume, channel, the d-pad and the colour keys, with blue going to KEY_CYAN. Any name not in the table, including one that is already KEY_*, goes through unchanged.

The tests that expect "SAMSUNG KEYCODE_HOME" now have to expect "SAMSUNG KEY_HOME", both the single Home check and the per-brand table in this flow test. That includes SamsungRemoteTest. A screen-level test should tap home, volume, channel, return and a digit, and confirm the TV receives KEY_HOME, KEY_VOLUP, KEY_CHUP, KEY_RETURN and KEY_5.